The view code imports `Analytics` and `DisplayUtils` from many different packages, and the dp conversion helper goes by several names (`dp2px`, `dip2px`, `dipToPx`). Move this game-info view to the one shared location and naming so the scattered copies can be dropped.

`MineGameNewInfoView` imports `Analytics` from `app.lib.stat.core` and `DisplayUtils` from `app.base.utils`. It gives each item 6dp of top and bottom padding through `DisplayUtils.dp2px(this.context, 6f)`. Related holders and activities pull the same utilities from other packages under other names. The project is converging on `app.stat.report.api.Analytics` and `app.toolkit.util.DisplayUtils`, whose conversion method is `dpToPx`. I'm switching to those.

In this file that means changing the two imports and renaming both `dp2px` calls. The padding value and the 0 left and right stay as they are. I assume `dpToPx` takes the same context and float and returns an int pixel value the way `dp2px` did. That still needs checking, because `setPadding` needs an Int. The other uses of `Analytics` in this file should keep compiling against the new package. A quick check that each item keeps 6dp vertical padding after the switch is enough.